When the Bluetooth link to the mixer drops during connection setup, the app gives up immediately and the user has to press connect again. Flaky links are common, so setup should retry a few more times on its own before reporting failure. After a failed attempt, for example a wrong checksum, a later connect should still work.

Today a link that is lost while setup is still in progress ends the attempt. The button stays unchecked and the user has to retry by hand. I want the connection logic to reopen the GATT connection on its own when the link drops mid-setup, up to four extra times, so five attempts in total. Only after that does it give up: uncheck the button, close the progress dialog, and keep the existing failure toast behaviour. I need to check that the retry counter resets on each user-initiated connect. Otherwise the second round would start with leftover attempts. I also need to confirm that the checksum-failure path still leaves the app able to connect cleanly.

The test mock probably needs a `refusals` counter that drops the link that many times before it succeeds. The tests should pin down three things. Four refusals still end connected, with five GATTs created on the device. Five refusals end unconnected, with the GATT total reaching 10 and the progress dialog hidden. A connect after a wrong-checksum failure succeeds once `wrongChecksum` is cleared.